The FAQ screen's list code calls RecyclerView members by short, meaningless names like a() and c_2. That makes adding the sticky-header decoration and keeping headers in sync with data changes hard to read and review. The code should use the library's public RecyclerView API names, and behaviour should stay the same.

Right now the fragment attaches the StickyRecyclerHeadersDecoration with recyclerView.a(decoration). It keeps the headers in step with the data by registering a RecyclerView.c_2 on headerAdapter through headerAdapter.a(...), overriding a() and calling super.a() before decoration.a.a(). From context these are probably addItemDecoration, registerAdapterDataObserver, AdapterDataObserver and onChanged. The comments already say the observer exists so the header positions don't drift. I'll move to the public names so the intent matches the code. The same cleanup is happening in CollectionsFragment, for ItemDecoration, getItemOffsets, removeItemDecoration and so on.

I'm leaving decoration.a.a() alone for now. Its real name is unclear, and I'd want to check the sticky-headers library before guessing. One thing to pin down: only onChanged is overridden, so ranged notifications may still skip the header refresh. That's unchanged here and worth a look later. A check should confirm the decoration is still attached and that the headers are refreshed after the adapter reports a change.